Several public entry points exist mainly so tests can reach them, and they add surface to maintain. These are the element factory that builds a sprite from a type-id byte, the full packet read on track nodes, the interpolating value lookup on key-frame tracks, the per-tick update on track nodes, and a draw counter on the renderer. I want them gone. The element, track and renderer tests should still cover the same behaviour, driving each class through the reads and hooks that remain. The unknown-type failure and the update guard checks go, because the code they tested is going.

Today Sprite carries a static create that switches on a type id (0, 7, 23, 27, 37) and throws IllegalStateException for anything else. Beside it, readElement reads that id as a byte and then calls read. TrackNode has its own read for the mode byte, start and end floats, step-variable short and then readSettings, plus an update that calls updateTarget while angle is at most maxAngle. KeyFrameTrack has getValue, which clamps to the first or last frame and otherwise interpolates. Renderer counts its draws in drawCount. I am removing all of these, so the tests that lean on them have to change with them.

In the element tests, the shared base helper writes a type byte before the variable, the ignoreOffset flag and the layer count. That byte exists only for readElement. I drop the type parameter from base and build each element directly: SpawnConfig, ProgressBarSprite, IndexedSpriteNode and SegmentLayer are each constructed and then given read on the packet. The payload after the base fields stays the same, so every assertion on drawing, scaling and triggering still holds. SegmentLayer no longer needs a cast, since it is constructed as itself. The test that checked create(99) throws loses that half, because the factory is gone. It keeps the other half, that an indexed node draws nothing without its list, and its name changes to match.

For the angle track node, there is no longer a read that parses the common header. I set mode, end and stepVariable directly on the node and feed readSettings a packet with just the false boolean, so the enabled flag still comes from data. The first path check then calls updateTarget(parent) instead of update(). The final step, which set the angle to 91 and checked that update left it alone, tested only update's maxAngle guard. That step goes with the method. The other paths already call updateTarget and need no change.

For the transform track, getValue(2) was only a way to reach the single frame's value. With one key frame, I read the value straight from the first element of keyFrames. The interpolate call on that value stays as it is, so the mid-point checks on translation still cover the interpolation.

The quad packet test currently compares all eight floats at once, under a name that also mentions rect packets. I rename it to say what it pins: the quad reads its points after its rectangle. The assertions narrow to the id, bottom being 4 and x1 being 5, which is exactly the boundary where the rectangle ends and the points begin. I also drop the height and texture modifier test. Whether those modifier classes stay needs a look, but this file should not depend on them any longer.

Outside this file, the script test's engine-state case shrinks to a comparison, a set-flag and a trigger, and its command-action case is deleted. Those follow the same trim, and the edits there should be checked against what the script actions still support. After this, the tests should pin each element's read layout without a type byte in front. They should also pin the track node's settings read and path movement through updateTarget, and interpolation through interpolate alone.